The same UI helpers (color parsing, image binding, view visibility toggles, widget padding) are imported from scattered, inconsistent packages across widget views. Each helper should come from a single canonical home, so duplicates can go and future code has one obvious import.

Today, TopCategoriesItemWidgetView pulls parseColorOrDefault from format, bindImageUrlWithDefaults and createColorStateList from verifyaccount, hide/invisible/show from viewutil, and applyWidgetPadding from widgetcore. Sibling views get the same names from format, amountutils, colors, extensions, uiutils, validation, images or viewutils. The result is that near-identical helpers live in several places, and it is unclear which one is authoritative. I'm consolidating them into canonical packages: app.common.format for parsing and formatting, app.ui for image binding and color state lists, app.common.view for visibility, and app.config for padding and spacing.

In this file only imports move. bindCtaView, toIntOr and applySpacingDefaults stay where they are for now, and call sites keep their names. Every consumer across the project needs the same rewrite. I should check that the canonical versions keep the same signatures and default behaviour, for example the fallback color and the meaning of invisible versus hide. Compiling the full project is the main guard. Screenshot or binding tests on a widget would catch any behavioural drift.